The theme-related coroutine bodies, such as ThemeSettingsMapper's invokeSuspend, copy fields into throwaway locals before using them once. This adds noise without meaning and makes the short bodies harder to read. They should read the fields directly, and behaviour must stay exactly as it is.

Right now invokeSuspend in ThemeSettingsMapper rethrows a failed result. It then copies this.darkTheme into systemDarkTheme and this.settings into appSettings. After that it builds a ThemeSettings whose dark flag is ThemeResolver.isDarkTheme(themePreference, systemDarkTheme) combined with not darkThemeDisabled, and it passes dynamicColor through unchanged. Each local is used only inside that one expression, so it adds nothing. I'll inline them as this.settings and this.darkTheme. The explanatory comment stays, and throwOnFailure still runs first. The fields are read at the same point as before, so the result should be the same. I won't restructure anything further, such as pulling the dark check into its own helper, because the goal is only less clutter.

The same cleanup goes into ThemeSettingsUpdater and DarkThemeApplier. In DarkThemeApplier I need to keep the order intact: setDarkTheme is called first, then themeJob is cancelled only when dark is off and the job is not null. A test should pin the mapper output for each combination of preference, system dark and darkThemeDisabled, and check that dynamicColor passes through unchanged.